The login screen's callbacks carry names that describe the wrong thing. Events that mean "logged in", "token login succeeded or failed", "WeChat login", "registered", "guest registered" and "loading request finished" are delivered through methods named after orders, success, cancel, status changes, account changes and user updates. Picking a saved account from the dropdown arrives as a "login success" callback. Anyone reading or implementing the login dialog has to trace every call to learn what it means. Each callback should be named for the event it reports, with behaviour and call order unchanged.

Today the login dialog implements several listener interfaces whose method names do not match what the dispatcher sends. AppDialog calls onCancel, then a specific result, then onOrderReady for every login path. In LoginDialog, onOrderReady hands the oauth token to the SDK login callback and saves the session. onCancel only dismisses the loading dialog. onFailure clears the stored token on codes 1101, 1102 and 1103. onSuccess handles a token login, and onStatusChange handles the OAuth/WeChat result. On the registration side, onAccountChanged records the ordinary registration and logs the user in, and onUserUpdate stores the random guest account. The saved-account adapter's onLoginSuccess just fills in the username and password fields. Nothing is broken at runtime. The problem is that the names come from an order/payment vocabulary and hide what each call means.

I'm choosing a straight rename over the two obvious alternatives. One is adding comments to the existing names. The other is adding new methods while the old ones stay as delegating defaults. Comments would leave every call site still reading "onOrderReady" for a login. Two parallel names would invite implementers to override the wrong one, and because most of these are default no-ops, that mistake would fail silently. So onOrderReady becomes onLoggedIn, onCancel becomes onRequestDone, onFailure becomes onTokenLoginFailed, onSuccess becomes onTokenLogin, onStatusChange becomes onWechatLogin, onAccountChanged becomes onRegistered, onUserUpdate becomes onGuestRegistered, and the account picker's callback becomes onAccountPicked. The bodies stay exactly as they are.

The default methods are the risk. An implementer that overrides a default without @Override would keep compiling after the rename and simply stop being called. In this dialog every override carries @Override, so the compiler catches misses here. I still need to check every other implementer, including AutoLoginDialog, which relies on onOrderReady and onFailure. I also need to update the OrderListener and UserUpdateListener declarations and the javadoc on the call sequence, and rename the AccountListener interface method that the adapter invokes. The other mis-named callbacks on the other listeners go with this: onLoginSuccess for mobile binding, onSwitchAccount for real-name, onExitConfirm for password change, and onRefresh for the pay link. The comments that point at the old names also need updating.

The recording test in AppDialogTest should pin that each dispatcher entry point reaches the correctly named callback. It should also pin the fixed order: request-done first, the specific result next, logged-in last. For the registration path it should check hide, then guest-registered, then registered. The test's event strings can stay the same, so any drift in routing or ordering shows up directly.